The test classes in the form-plugin test suite indent with tabs, which clashes with the four-space indentation used elsewhere in the project. Reviews of these tests pick up whitespace noise, and editors set to spaces show the code misaligned. The tests should be reindented to four spaces with no change in behaviour. SourceSystemEditPluginTest and its sibling test classes are affected.

SourceSystemEditPluginTest is small. It has a `@Before` method that calls `Host.boot()`, a private `open()` helper that runs "open hrdi_sourcesys" and returns `Form.top()`, and one test. That test checks three cases for `apilinkconfig`: it is hidden when there are no link configs, it is visible and preset to "L1" when there is exactly one, and it is left empty when there are several enabled ones. Every body line is indented with tabs. The plan is to replace each tab with four spaces and leave the tokens alone. The Host.run command strings, the escaped JSON and the assertions must stay byte-identical apart from the leading whitespace. That way the test still pins down the same three visibility and preset outcomes.

I am making this change across the whole suite rather than per file, so IntRelationTest, ListBehaviourTest and IntLogTest get the same reindent. Continuation lines such as the `+ "{...}"` string joins in IntRelationTest's boot also need to be converted consistently. In IntLogTest I am also moving the repeated mid-table setup into a shared fixture. That is a separate concern from this file, which needs whitespace only. After reindenting, the suite should run green and unchanged.